The power usage screen sometimes comes up empty. Loading begins in onCreate, before onCreateView has built the list adapter, and the loader produces no items without an adapter. The screen should reliably show the power usage entries whenever it opens.

Right now onCreate gets the LocalService instance and immediately starts a thread running loadTask. onCreateView runs later and is where the PowerAdapter is created and attached to listView. The list view is then hidden. The comment in onCreate claims loading starts "before onCreateView creates the adapter," and that ordering is exactly the problem. loadTask builds no items when there is no adapter yet. So if the background thread gets going before onCreateView has run, the list ends up empty.

The fix is to start the thread at the end of onCreateView, once the adapter exists and is set on the list. onCreate keeps the early return for a missing or finishing activity and keeps fetching service. Its comment should now explain that the service has to be ready for the later load. One edge case: when onCreate returns early, service stays unset. I need to check how loadTask copes with a null service, because the load now always starts from onCreateView. onCreateView also runs again whenever the view is recreated, so a second load can start then. I should confirm that loadTask clearing and refilling displayItems is harmless when that happens. A test should create the fragment and check that the adapter ends up holding items.